The phone-number verification screen keeps a static reference to itself after it closes, and its countdown timer keeps running after destroy. Finishing the password reset can then touch a stale or missing instance. The screen should release both when it is destroyed.

Today VerifyTheMobilePhoneNumber publishes itself through the static `instance` field, and nothing ever clears it. In onStop it calls countDownTimer.onFinish() directly without cancel(). That re-enables the button, but the timer keeps ticking and shows again when the user returns. Once the activity is destroyed, the timer still runs against a dead screen, and `instance` still points at it. Other screens call `instance.finish()`, so they reach a stale activity, or hit a null reference if the field was never set.

I'm leaving onStop alone so the return-to-screen behaviour stays as it is. I'll add onDestroy to cancel the timer and clear `instance`, but only when `instance == this`. That way a newer instance that already replaced it is not wiped out. I'll also update the comments on the field and on onStop. The caller in ConfirmForgetPasswordActivity must null-check before finishing it. A test should destroy the screen and assert that `instance` is null and the timer no longer fires.